Two problems in the subtitle list screen. First, a recorded audio clip shorter than one second gets no background music, because its length is rounded down to whole seconds and comes out as zero. Longer clips also lose their fractional second. Second, the video player and virtual video stay alive after the fragment's view is destroyed. They are only freed when the fragment itself is destroyed, which holds resources longer than needed.

In the audio `success` callback, the duration from `VirtualAudio.getMediaInfo` is cast to int before it is stored in a float. A 3.7 s clip becomes 3.0, and anything under 1 s becomes 0. That value fails the `duration > 0` check, so no `Music` is created. Dropping the cast keeps the real length, and sub-second clips pass the check. I still need to look at the later handling that drops the last 0.4 s of the clip. With fractional values a clip shorter than 0.4 s could end up with a non-positive range, so that trimming needs a check and a test.

For lifetime, `onDestroyView` currently only calls `videoPause()`. I will also stop and reset `mVirtualVideoView` there, reset and release `mVirtualVideo`, and set both to null. The existing null-checked cleanup in `onDestroy` can stay as a fallback, because nulling the fields in `onDestroyView` keeps it from running twice. Any code that uses these fields after the view is recreated probably has to rebuild them, and that still needs a look. Tests should cover a clip under 1 s getting music, and confirm that re-entering the fragment after its view is destroyed neither crashes nor plays stale video.